The status-change screen binding and its sibling bindings don't follow one convention. This one implements an interface with the unclear name Y1.a_2, reads its layout and view ids from AppResources, and finds child views through an opaque helper, R4.a_2.v. Other bindings use yet different helpers and interfaces. That makes them hard to read and hard to share code with. I want every binding to use the standard AndroidX view-binding contract, the standard child lookup, and the module's ordinary R resources. Inflate and bind should behave exactly as before.

Today NewboStatusChangeBinding implements Y1.a_2, an interface whose purpose is unclear from its name. It inflates zm_newbo_status_change through AppResources.layout. In bind it looks up each child with R4.a_2.v(id, rootView), taking the id from AppResources.id. The lookups are goBackstageImgView, joiningImage, leavingImage, ll_center, transformTextTips, txtJoiningPrompt, txtLeavingPrompt and waitingAnimation. Each one stores its id first, so a null result breaks out of the missingId block and the error can name the absent view. containerLayout is not looked up. It is rootView cast to FrameLayout.

The problem is inconsistency, not wrong behaviour. The neighbouring bindings each do the same job differently. BoStatusChangeBinding imports binding.ViewBinding and calls viewbindings.ViewFinder.findChildViewById(id, rootView). DynamicJoinBoPanelBinding uses ViewBindings.ViewFinder.findChildView(id, rootView). QaSortDialogBinding repeats the Y1.a_2 and R4.a_2.v pattern. A reader can't tell these helpers apart or whether they really do the same thing. Generic code can't treat the bindings uniformly either.

I'll make the class implement androidx.viewbinding.ViewBinding. Each lookup will go through androidx.viewbinding.ViewBindings.findChildViewById, and layout and ids will come from us.zoom.videomeetings.R. I could keep a local wrapper or point everything at one of the existing helpers. But any project helper still needs readers to learn its semantics, while the AndroidX pair is the documented contract. Replacing R4.a_2.v rather than wrapping it also drops a dependency.

The argument order differs. The old helper takes (id, rootView) and the AndroidX one takes (rootView, id). The types are int and View, so a missed swap won't compile and won't slip through silently. I'll keep the existing control flow: the stored id, the labelled break, the lookup order, and the containerLayout cast placed before txtJoiningPrompt. The comment in that spot notes that a non-FrameLayout root throws ClassCastException before the later views are checked, and that ordering should stay. The error still reports the resource name ll_center, not llCenter. The inflate-with-false-then-addView pattern stays as it is. ViewBinding requires getRoot(). The class probably already exposes one returning the FrameLayout, but I need to confirm its signature satisfies the interface.

Beyond this file, the same conversion applies to BoStatusChangeBinding, DynamicJoinBoPanelBinding, QaSortDialogBinding and any other bindings using the old helpers. I also need to check three things. The module has to depend on the AndroidX viewbinding artifact. us.zoom.videomeetings.R has to actually carry zm_newbo_status_change and every id used here, with the same values AppResources had. Once nothing references Y1.a_2, R4.a_2 or the other helper classes, they may become removable, but I'll verify there are no other callers first.

A test should inflate the layout and check that every public field is non-null. It should also check that containerLayout is the same object as the root. For the failure path, it should bind a root missing each view in turn and check that the error names that resource id, ll_center included. It should confirm the lookups run in the same order as before, so the first missing view is the one reported. One more case: a root that isn't a FrameLayout but has all the earlier views should still fail at the cast, before txtJoiningPrompt is examined.